Calling any of the loading-dialog helpers in the base activity while a loading dialog is already showing leaves the earlier dialog stuck on screen. The field only remembers the newest dialog, so dismisProgressDialog closes that one and the older one stays up with no way to close it. A second call should cleanly replace the visible loading dialog, so that one dismiss call always leaves no loading dialog on screen.

Three methods in BaseActivity build a loading dialog from the loading_dialog layout. One takes a context, a message and a cancelable flag. One takes a message and is not cancelable. One takes no message and is also not cancelable. Each builds a new Dialog with the no_border_dialog style and assigns it to the loadingDialog field, dropping any reference already there. A comment in the first method even says that an earlier dialog can no longer be closed by dismisProgressDialog. So a second show call before a dismiss, such as two overlapping network requests, orphans a dialog. When that dialog is not cancelable, it blocks the screen.

The simplest fix that keeps the single-field design is for each method to dismiss the existing loadingDialog, if it is non-null, before building the new one. I'll update that comment to match. The other option is to reuse the existing dialog and just change its text. But the methods differ in context, cancelability and whether they have a message, so rebuilding is simpler and keeps each call's own settings. The null check covers the first call. Calling dismiss on a dialog that is already dismissed should be a no-op, but I'll check how dismisProgressDialog clears the field. A test should show two dialogs back to back and then call dismisProgressDialog once, and expect no dialog to remain showing.